The GCM intent service test also checks that tapping the new-mail notification opens MailViewActivity. That behaviour is owned elsewhere. The test should check only this service's work, so that changes to notification tap routing stop breaking it.

Right now GenericGCMIntentServiceTest builds a notification and settles MailJobs. It then starts the notification's contentIntent through MailJobs.start, passes the result to MailJobs.next, and asserts that the resulting activity is MailViewActivity. After that it checks the reply action, which opens MailComposeActivity with the friend's address in compose_to. The contentIntent assertion ties this test to where a notification tap lands. That routing probably goes through HostActivity now, or is meant to be covered by HostActivityTest, so this assertion is duplicated or soon to be wrong.

I'll drop the contentIntent check and its MailViewActivity import, and leave a short comment that tapping belongs to HostActivityTest. I'm not rewriting the assertion to point at a new target, because that would just move the coupling. The reply-action check stays as it is. It still pins down that actions[0] opens compose with the sender filled in. I should confirm that HostActivityTest actually covers the tap path.